Error reporting in the auth screen's presenter is split across two view calls that don't say what they do. Network failures, bad return codes and missing auth info go through `showProgress(message)`. Fixed problems, such as an expired or used cert token, WeChat not being installed, a hotel not approved, or a QR mode that needs login, go through a toast by string resource. Errors are easy to miss, and the method names suggest loading rather than failure. Every error path in this presenter should show the same explicit error alert, matching the other presenters that are being moved the same way.

Right now `WzAuthPresenter` reports failure in two ways. Every `onFailure(NetErrorException)` that doesn't branch on retCode passes `e.getErrorMsg()` to `view.showProgress`. The retCode branches do the same: -10000 and 3009 in the police-authority flow, and -10000 in the Nia auth flow. Some "nothing usable came back" cases call `showProgress(null)`: a `ret_code` other than the handled ones, which include 1002, and a null `authInfo`. Known conditions go to `showToastById` with a string resource. Those are `check_state != 1` or a missing hotel list, cert token statuses 1 to 4 and the default branch, the login-required QR modes 79, 31 and 22, and WeChat not being installed. So an error looks like a loading message in one place and a transient toast in another, and `showProgress` hides the fact that it carries an error.

The cause is naming and not logic. The view contract has no clearly named error entry point, so presenters borrowed `showProgress(String)` and toasts. Other presenters do the same: `WeChatBindPresenter`, `LoginPresenter`, `ExpressScanPresenter` and `IdCopyPresenter`. I'll use a single `showErrorAlert` on the view with a message-string overload and a string-resource overload. Every one of these call sites then moves over one to one. I won't touch the branching, the early `return`s, or which resource or message goes with which condition.

I could keep `showProgress` and change what the view does inside it. That leaves the misleading name at every call site and mixes loading with error semantics. I could also keep toasts for the resource cases and alert only on network errors. But the point is one consistent, noticeable error surface, so the resource cases go through the alert too. In `LoginPresenter` the matching loading call becomes `hideLoadingDialog`, so loading and error now have clearly separate names. I'll use those names across the other presenters as well.

Edge cases come next. `showErrorAlert(null)` replaces `showProgress(null)` in two places, so the view's string overload has to handle null. The comment at the null-`authInfo` branch says only the progress is cleared. I need to check what the implementation does with null: dismiss quietly or show a generic message. Whichever it is, I'll fix that comment to match. Comments that still say "toast" also need updating. These are at the cert-token switch and the WeChat-not-installed check. The overload also has to take an `@StringRes int` and a `String` without ambiguity. `BaseObserver(view, true)` probably manages the loading state on its own, so I should confirm an alert raised from `onFailure` doesn't clash with its dismissal.

Beyond this file, the `MainView` hierarchy and the base view need the new methods. So do every activity or fragment that implements them, including those behind `LoginView`, `WeChatBindView` and `IdCopyView`. The old `showProgress(String)` and `showToastById` error uses need to be found across the project, in files I won't list here. `IdCopyPresenter` also has a separate `showErrorRes` path, and I should check whether it belongs in the same contract.

A test should pin down the mapping with a mocked view. Each failure path should call `showErrorAlert` with the same message or resource as before, and never `showProgress` or `showToastById`. The success paths should still reach `showHome`, `showWaiterInfo` and `showAuthResult` without any alert. I'd cover each cert token status, the three login-required modes for a logged-out user, an empty or unapproved hotel list, and a null `authInfo` giving `showErrorAlert(null)`. Separately, a view-level test should check how a null message is rendered.